A general rent price list can hold several prices for the same product, size and finishing method, one per number of changes per week or per invoice frequency. A price update does not tell these apart. The list of prices to update merges them into one entry. The lookup of the current price may then pick any of them, so the new price can rest on the wrong old price. When updating general rent prices per changes per week or per invoice frequency, each such price should get its new price from its own current price, within the range the user asks for.

Today the query that collects general prices for an update selects the price list, product, size definition and finishing method with select distinct, whatever the table. For GENERALRENTPRICE this merges all rows that differ only in CHANGESPERWEEK or INVOICEFREQUENCYNUMBER into a single GenericPrice. getLastPriceForUpdateGPL then looks up the current price by price list, product, size and, where the table has one, finishing method, and passes the matches to pick. With two rent prices of 2 and 3 for changes 2 and 3, the lookup cannot know which one the update means, so both variants would end up with one figure.

The cause is that changes per week and invoice frequency are part of the key of a general rent price, and both places leave them out. So for the rent table only, I select NVL(G.CHANGESPERWEEK, 0) and NVL(G.INVOICEFREQUENCYNUMBER, 0) as two extra columns and set them on the GenericRentPrice, using the same id(...) helper the other columns use, cast to int. Because the columns are part of the distinct, each variant now becomes its own price. In the lookup, when the table is GENERALRENTPRICE and the price is a GenericRentPrice, I match both with NVL(..., 0) = ?, so a null in the database counts as 0, the same as in the select.

Which rows to take depends on priceUpdateListType. For type 3 (changes per week) I keep only rows with a positive CHANGESPERWEEK, optionally within fromChanges..toChanges. For type 4 (invoice frequency) I keep rows with no changes per week and a positive INVOICEFREQUENCYNUMBER, optionally within fromFrequency..toFrequency. Any other type keeps only rows without changes per week. That last case narrows what the default update used to pick up, which is deliberate: those rows are a price of their own and should not be folded into the plain price. Whether frequency rows with zero changes should also stay in the default case still needs a decision. As written, they remain there.

The range filters follow the existing "flag = ? or between" pattern, but with 0 instead of 1. I pass flag(fromChanges >= 1 && toChanges <= 9999) and flag(fromFrequency >= 1 && toFrequency <= 53), so the between applies only when the range the user typed is plausible. This relies on flag mapping true to 1, which I should confirm. The parameter count now varies with the list type, so a fixed varargs call no longer fits. I build an ArrayList, append three values only for the rent cases, and pass params.toArray() to rows.

In the lookup I keep the placeholder count fixed. A non-rent table, or a price that is not a GenericRentPrice, gets an extra " and ? = ?" bound to 0 and 0. This mirrors how the missing finishing method is already handled, so the argument list of prices needs no branching. Non-rent tables are otherwise untouched, and the repair price branch for price type 6 stays as it is. The callers that set priceUpdateListType and the change and frequency bounds probably need a look to make sure they reach this method for rent price lists.

A test should set up one general rent price list with two rows for the same product, size and finishing method, with changes per week 2 and 3 and prices 2 and 3. It then runs a percentage update of type 3 and checks that each row gets its own new price dated after its old one, proving that the variants are neither merged nor priced from each other.